The custom DAO constructors for SubcasteCasteEquivalent, like the other DAO classes, name their entity-class parameter with a bare single letter. That tells a reader nothing and doesn't match the naming used for the other parameters. The wanted outcome is a descriptive, consistent parameter name across the DAO layer. Behaviour stays unchanged.

CustomRegSubcasteCasteEquivalentDao has two constructors that take the entity class as `c: Class<SubcasteCasteEquivalent>` and pass it straight to BaseDaoImpl. One takes the class alone and one takes a ConnectionSource plus the class. The name `c` is opaque next to `source` and `config`, and the same pattern repeats in the other custom DAOs and in BaseDummyDao and its subclasses. I'm renaming it to `dataClass`, which describes what the argument is. The only option the code itself points to is leaving it alone, and that keeps it inconsistent.

Only the parameter name and its use in the `super(...)` call change. The constructor with just a ConnectionSource and the one with a DatabaseTableConfig stay as they are. In Kotlin, renaming a parameter can break callers that pass it by name. I'd probably search the project for `c =` named arguments to these constructors before settling on this. I'll also check the other DAO classes so the rename is applied everywhere, including the `s` to `e` catch-variable cleanup in the city DAOs. There is no behaviour to test. Compilation and the existing DAO tests passing is enough.